In the student jobs tests, the PayU web test repeats, step for step, the way to reach the payment gateway: turn on online payment for the school, open the Online Payment tile, wait for the month spinner, pick the last month, wait for the 40800.0 total, press Pay Now and launch the screen that opens. The Paytm helper has the same steps, and the only difference is the pay mode. When the fee screen changes, both copies must be fixed the same way. I want one shared path to the pay screen that takes the pay mode, with the tests behaving as they do today.

Right now `payFees(serverStatus)` sets `online_payment` to 1 and `online_pay_mode` to 3 in the school's `status_info`. It then opens the "Online Payment" tile, waits for the month spinner's adapter, and selects the last month. It waits until 40800.0 is visible, clicks `pay_now`, and launches the next started activity as the gateway. After that it goes on with the server-status part. `payingFeesByPayuWebPostsTheServersHash` copies every one of those steps inline with mode 0, and then carries on with the activity it launched. The only real difference between the two is the pay mode number. The copy even drops the comment explaining where 40800.0 comes from, which shows how the two are already drifting apart.

I plan to pull the shared part out into a private helper, `payNow(payMode: Int): Activity`. It sets up the school with the given mode, drives the fee screen through Pay Now, and returns the launched activity. `payFees` then starts with `payNow(3)` and keeps the rest of its body, the wait on `online_payments` for idno 101 and whatever follows. The PayU test becomes `payNow(0)` and then settles the handler against the server, as it does now.

I could have widened `payFees` so it also took a mode. But `payFees` returns a String outcome and is built around the Paytm order-status check, while the PayU test needs the activity itself so it can call `StartAppHost.settle`. So the right place to split is at "the screen Pay Now opens", and `payFees` keeps its own signature and doc comment. Its existing callers don't change.

This is a test-only refactor and nothing in production changes. The thing to check is that both tests keep their meaning. The Paytm path must still use mode 3, and the PayU path must still use mode 0. They must still select the last month and wait for the same 40800.0 total before clicking. Running the payment tests should give the same results as before the refactor.